The team and leaderboard fragments each hold the same KeyValueStore under a different name: repository in some, apiClient in others, and local copies named helper. This makes the code confusing and harder to search. Each fragment should use one consistent, accurate name for its store.

In TeamVenueFragment the KeyValueStore field is called repository. Most of the sibling fragments call the same kind of field apiClient, and some of their background tasks copy it into locals named helper or apiClient. None of these names fits. The object is a key-value store handed to DataRepository methods such as getTeamDetails and getFixturesByTeam. Calling it "repository" blurs it with DataRepository, and "apiClient" suggests networking it probably does not do. I'll rename the field and the task locals to store in every fragment rather than pick one of the existing names, because store matches the type.

Behaviour should not change. The null check in onCreate still builds the store only once, and the try/catch still turns a collected fragment into a null result. In the venue task I'm also returning the getTeamDetails result directly instead of going through a temporary. Public fields are renamed, so any outside code that reads repository or apiClient probably needs updating too. A compile pass should catch those.